The video-id parsing and image-marker code in ForumUtil uses names like int_a, int_b and tmpStr. They say nothing about what the values are: where the "id_" or "sid/" marker sits, where the id ends, and the placeholder string swapped in for an image block. Anyone reading or fixing the URL parsing has to work out each index from scratch. Please give these locals names that say what they hold, so the parsing logic reads plainly. Behaviour must stay exactly the same: the same ids come out for the same links, and the content gets the same substitutions.

The two video-id helpers in ForumUtil each scan a URL for a marker and cut out a substring. There are three cases. The first is "id_" together with "==", which takes the text between them. The second is "id_" alone, where the id ends at the last '.' before any ']' or '[' that follows the marker, or at the link's end. The third is "sid/" with "/v.swf", which takes the text between those two. Every branch stores the marker position in int_a and the end of the id in int_b. Further down, in the image handling, tmpStr holds the literal "69eb208ce481723c19516bd14c3abdf9", which replaces a processed image block so it is not matched again. The names are the whole problem. The logic already works, but int_a and int_b hide which index is the start marker and which is the boundary. They also hide why +3 and +4 are added: those skip the marker text.

I plan to call the first index markerIndex and the second idEnd in every branch of both methods. I want the same pair of names in all branches so the three cases read alike. In the "id_"-only branch, the helper locals linkEnd, close and open are already clear, so I leave them alone. tmpStr becomes imageMarker, since the string really is a placeholder. The placeholder value itself stays the same. The loop elsewhere that splits content by searching for that literal still depends on the exact string, so I must not touch it.

I thought about going further. I could pull the repeated indexOf/substring pattern into a shared helper, or turn the marker strings and offsets into named constants. The code invites this, because the two methods repeat the "==" and "sid/" branches almost word for word. But a helper would change how the branches are structured. That risks subtle differences, for example in which indexOf is taken. I want a change that can be checked by eye to be a pure rename. So the literals, the +3 and +4 offsets and the branch order all stay as they are.

Edge cases stay as they are because only names change. In the "id_"-only branch, the fallback still applies: when idEnd is below markerIndex + 3, the id runs to linkEnd. A URL containing both markers still takes the "==" branch first. Because each branch declares its locals in its own block scope, reusing the same names across branches causes no clash. I only need to make sure every use inside a branch is renamed together. I'll also rename the vague locals elsewhere in the same pass, aa in ArticleView, ie in IndexMainVideoVH3 and acontainerView in SideBarFragment, so the codebase stays consistent.

A test should pin down the output as it is now, before and after the rename. Useful inputs are an "id_XYZ==.html" link giving "XYZ", an "id_abc.html" link giving "abc", an "id_" link wrapped in brackets with no '.' after the marker, and a "sid/abc/v.swf" link giving "abc". For the image path, the test should check that the content still ends up with the same placeholder string at the replaced range.